RTDB sync downloads always go to whatever address the update URL builder produces, so tests and non-production setups cannot send them to a local server. Sync requests should follow the app's configured endpoint, which makes the sync path testable end to end.

Right now RTDBSyncService builds the request with createUpdateURL(keys), logs it under the "RTDB" tag, and hands it straight to DownloadUtil.downloadUrl. Nothing in between lets the destination be redirected. Tests that stand up a local HTTP server, as the push tests now do with Host.serve over a temporary folder, probably cannot reach this path. I plan to route the built URL through AppConfig.url, which probably maps it onto the configured base. I'll apply it at the call site rather than changing createUpdateURL or DownloadUtil. That keeps the key-to-URL logic untouched and avoids affecting every other DownloadUtil caller. It also means the LOGD line prints the address that is actually fetched.

The main edge case is the default configuration. When no override is set, AppConfig.url should hand back the URL unchanged so production behaviour stays the same. I still need to check how it handles absolute URLs, and whether other sync or download call sites need the same wrapping. A test should point the configuration at a local server that serves the snapshot for some keys, run the service, and assert that the request reaches that server and the data is stored.